Saving a vehicle breaks when the taxi centre list cannot be downloaded and the app falls back to centres stored on an earlier visit. The vehicle should still save with the chosen centre's id, and a vehicle request without a centre should pass between screens intact.

VehicleReq writes taxiCentreId with writeLong and reads it back with readLong. The field is probably a boxed Long, since it can be missing from JSON. When it is null, auto-unboxing in writeToParcel throws. TaxiCentres has a similar gap: its parcel writes id, centreNumber and the rest, but never taxiCentreId. So a centre that travels through an Intent or saved state probably comes back without its centre id. That is likely how the stored-centres path ends up with no usable id.

I'll switch VehicleReq to writeValue and readValue with Long's class loader, so null survives as null and stays distinct from 0. A sentinel like -1, or a presence flag before writeLong, would also work, but both are clumsier. TaxiCentres gains taxiCentreId right after id in both the writer and the reader, keeping the order matched. Tests should round-trip both classes with a boxed Long left unset. An end-to-end test should block the centres download, save a vehicle, and check that the server records taxiCentreId 1.